The copper compound bow class has dead code that computes values nothing reads. The arrow's player-collision handler works out block coordinates and a world reference and then does nothing with them. The impact handler copies the player into an unused local. After the bow fires, a bare block reads the shooter's position into locals that are thrown away. The unused Entity import goes with them. This clutter hides what the bow really does and triggers unused-variable warnings. The cleanup should leave gameplay unchanged.

In the anonymous arrow subclass, func_70100_b_ calls super and then floors the bounding box corners into i, j and k and grabs field_70170_p as world. None of these is used afterwards. In the block-touch handler, i, j and k are used by the neighbour checks, which pass this.field_70170_p rather than world, but the extra "Entity entity = playerIn" is never read. After the server-side func_72838_d spawn in the fire method, an unconditional scoped block copies worldIn and playerIn and casts the player's coordinates to ints, and none of these values is read either. They look like leftovers from event hooks that never got bodies. The GUI class has the same pattern with posX and posY, and I'm clearing those out as well.

I'm deleting these lines outright rather than commenting them out or prefixing them with underscores, since nothing needs them. The computations have no side effects. MathHelper.func_76128_c and the bounding-box getter only read state, and the int casts on the player position only read fields. Removing them can't change behaviour. I'll keep the i, j, k and world in the touch handler because the getBlock checks depend on i, j and k. After the cleanup, func_70100_b_ only calls super. Once the "Entity entity" local is gone, the Entity import is unused and can go, but I still need to confirm nothing else in the file refers to Entity by its short name. MathHelper and World remain in use.

There is no new logic to test. The build should compile cleanly. In a manual check, the bow should still fire and spawn a single arrow on the server. The arrow should still drop as an item near non-air blocks, and it should still be picked up on player contact.